The theme detail screen no longer finds the custom theme that matches the package it is showing. The custom theme store now holds a different theme type than the one this screen expects, so the lookup breaks. The screen should again resolve the right custom theme by package name.

In ThemeContentActivity, the code takes `viewModel.packageName`. If that name is not empty, it walks `AppFilter.Blocklist.instance.customThemes` as plain Objects and casts each entry to `CustomThemeState`. It skips null entries and keeps the first one whose `packageName` matches under `TextUtils.equals`. The entries in that collection are probably `CustomTheme` objects now. The blind cast then either fails at runtime or stops compiling once `CustomThemeState` goes away. Since the list is read as Object, the compiler cannot catch this.

I'll switch the import, the `customTheme` result variable and the cast inside the loop to `CustomTheme`. I'll keep the local name `customThemeState` so the rest of the loop stays the same. Wrapping or converting into the old type is an option, but it would only add a mapping step for no gain. I still need to confirm that `CustomTheme` exposes `packageName` as a field. I also need to check that everything after the loop that reads `customTheme` accepts the new type. The null-entry check, the empty-name guard and the first-match break all stay. A test should pin down three things: a listed package resolves to its theme, an unlisted one leaves `customTheme` null, and an empty package name skips the search.